In the clan invite search list, tapping "invite" or "cancel invitation" on a row and then scrolling before the server replies can restyle the wrong row. The reply changes the button on whatever row that recycled view now shows, so a different user can appear invited or uninvited when they are not. The stored status of the tapped user should still update. The button's look should only change if it is still showing that user, so the list never shows a false invitation state for someone else.

The adapter reuses row views through a holder. Every time getView binds a row, it sets a new click listener that captures that row's user and holder. The listener calls either ApiManager.handleHostInviteClanMember or ApiManager.handleClanInviteMember. On success it sets the background, text and color of holder.actionButton and writes the new clanStatus into user. The callback is probably asynchronous. If the list scrolls before it returns, the holder may already be bound to a different user, and the callback paints that other user's button. The clanStatus write is correct, because it goes to the captured user object. Only the styling of the view is stale.

I want the callback to know whether the view still belongs to the user it captured. The smallest way is to put the user on the button's tag during bind and, in each success branch, restyle only when holder.actionButton.tag is that same user by reference (===). Reference identity fits here because the listener captured that exact object. An equals check could pass for a different instance of the same person, though that is probably harmless. The user.clanStatus update stays outside the check, so the next bind of that user's row still shows the new state. That is what the comment above the listener promises, and I'll reword it so it says the restyle now depends on the tag. The else branches are outside this change, and I should check whether they also touch the holder in a way that could land on the wrong row.

A test should tap a row, rebind its holder to another user before the callback fires, and then confirm two things: the rebound button keeps the other user's style, and the original user's clanStatus still changes. A second test should confirm the normal case, where the row is never rebound and the button restyles as before.